Three paths in the main entry activity misbehave. The background thread carries on after finishing the app when no app data is loaded. Launching through the message alias with no extras can fail on a missing bundle. And when the asset mappings branch is skipped, nothing closes the stream and the app never launches. Each path should end cleanly.

In the background runnable, when xoneApp.getAppData() returns null, the code calls finishApp() and then falls through. It goes on to poll vXoneApp.IsScriptExecute() and does the rest of the work on an app that is being torn down. An early return after finishApp() fixes this, and I need braces since the if has no body block today. In the intent handling, the message-alias branch hands intentBundle to BundleUtils.SafePutBoolean. The bundle can probably be null when the intent has no extras. Even if SafePutBoolean tolerates null, the recovery and message flags would be lost, so I create a new Bundle first.

The asset-mappings method only closes assetMappingsStream in the finally of the branch it takes. When that branch is skipped, the stream is never closed and launchXOneApplication is never reached, so the app silently does not start. I add an else that closes the stream and launches with the same arguments. Tests should cover a null app data case (no further work), an alias intent with no extras (flags set), and the skipped-branch path (app launches).